Callbacks across the codebase are typed with an unclear local interface, fr3, which is really just a one-argument function. This hides what these types are and makes the classes awkward to pass to or receive from Kotlin code that expects ordinary function types. ObjLoadingTask and the other function objects and callback parameters should use Kotlin's standard one-argument function type instead, with no change in behaviour.

ObjLoadingTask is a single function object whose body is picked by mode. It currently implements fr3. The eight-argument constructor, which always sets mode to 0, takes its loaderRef as an fr3. Inside the mode-0 branch, loaderRef is cast back to fr3 before use. fr3 is probably just Kotlin's Function1 under another name, so I want to replace it with kotlin.jvm.functions.Function1. I would rather swap the type directly than add a wrapper or adapter, because the instances are created and invoked as plain functions, and a wrapper would only add one more hop. The mode dispatch and the field casts stay the same. Only the declared types change, and I add the Function1 import.

This cannot be done in ObjLoadingTask alone, because anything that passes one of these objects around has to agree on the type. ItemsListBuilder, LayoutPlacer and DispatchFunction3 need to move to Function1. So do the callback fields and parameters in ImeActionHandler, PromotedSearchUi, ObserverFunctionAdapter, RowContent, FrameLayoutContent and FilterDetailScreenKt. The sibling arities, ur3 and vr3, should probably become Function3 and Function4 at the same time. I still need to check for any remaining references to fr3 and that no class depends on fr3 having extra members. A test should build ObjLoadingTask in mode 0 and invoke it as a Function1, confirming that the loader it receives is called the same way as before.